The collage edit view still relies on a set of project-local wrappers for lazy values, logging, dp-to-pixel conversion, launching coroutines and preference keys. The surrounding editor screens are moving to the standard Kotlin, kotlinx.coroutines and AndroidX DataStore types, plus a single shared logger and density helper. This view should follow them, so there is one way to do each of these things across the editor. Behaviour must not change: same dp sizes for handles and magnet snapping, same log priorities and tags, the outline highlight still runs in the background, and the minimum-scale check reads the same setting.

The view currently builds its item manager through `LazyFactory.create(ItemManagerInitializer.INSTANCE)` into a `LazyValue` field. It logs through `LogUtils.log` and `LogUtils.debug` and converts dp through `DisplayUtils.dpToPx` for the magnet thresholds and the delete, edit and width-handle icon offsets. It starts the outline highlight with `CoroutineHelper.launch(scope, CoroutineContexts.background, new HighlightJob(this, null), 2)`, and it casts the min-scale setting to `PreferenceStore.Key`. Each of these is a thin local layer over something standard. Sibling views such as the slide font editor and the puzzle edit activity are already switching to `kotlin.Lazy`, `Logger2`, `DensityUtils` and the real coroutine builders, so keeping the old wrappers here leaves two parallel vocabularies in the editor.

For the lazy field I type `itemInstance` as `kotlin.Lazy` and create it with `LazyKt.lazy(ItemManagerInitializer.INSTANCE)`. The initializer has to be usable as a `Function0` for that call, and I need to check it is. `getMItemInstance()` probably reads the value through the field. With the standard interface that accessor has to call `getValue()`, so I'll confirm it compiles against `Lazy` and not against an old wrapper method.

Logging moves to `Logger2.log(priority, tag, message)`. The existing `LogUtils.log(6, …)` calls keep priority 6. The two `LogUtils.debug` call sites, in the swap path under `SwapController.TAG` and in `checkItemSelection`, become `Logger2.log(3, …)`. I'm assuming 3 matches Android's debug level and what the old debug helper used, and I'll check that before relying on it. Every `DisplayUtils.dpToPx` call becomes `DensityUtils.dpToPx` with the same dp arguments: 5 and 10 for the magnet helper; 15 and 5 for the compact icon offsets; 17.5 for the width handle. The return type has to stay the same, since the width-handle code stores the result in an `int`.

The coroutine call is the one place where the arguments don't map one to one. The trailing `2` in the old helper looks like a default-arguments mask that left the start mode at its default. So I call `BuildersKt.launch(scope, CoroutineContexts.background, CoroutineStart.DEFAULT, new HighlightJob(this, null))` directly, stating the start mode explicitly instead of reaching through a synthetic bridge. The alternative is to keep a local helper and only rename it, but that keeps a redundant layer the other screens are dropping. `HighlightJob` must be typed as the `Function2` suspend block that `launch` expects, and the `scope` field must be a real `CoroutineScope`; both need a look.

For the preference key I cast to `androidx.datastore.preferences.core.Preferences.Key`. That is only correct if `AppSettings.Keys.minScale` now holds a DataStore key and `AppSettings.getFloat` accepts one, so those have to line up in the settings code. Otherwise the cast fails at runtime inside the scale handling. The puzzle edit activity is also gaining the `Preferences` import, which suggests the settings layer is moving the same way. The unused `CoroutineHelper`, `DisplayUtils`, `LazyFactory`, `LazyValue` and `LogUtils` imports go away, and the new Kotlin, kotlinx and DataStore imports come in.

A test should pin down three things. First, the icon and width-handle positions and the magnet thresholds are unchanged for a known density. Second, pinch-scaling a photo still stops at the stored minimum scale with the 1e-05 tolerance. Third, triggering the highlight sets `highlightOutline`, invalidates, and later clears it from the background job. A smoke check that `getMItemInstance()` returns the same instance on repeated calls covers the lazy swap.